The NFS task classes use vague local variable names such as `strs`, `s`, `arg0`, `folder2`, `file2`, `file3`, `bs` and `time`, which makes the progress-message parsing and download logic hard to follow. Rename these locals to descriptive names without changing any behavior.

In the delete-list task, `onProgressUpdate` splits the progress string on "----". It reads `strs[1]` to choose between `itemFail` and `itemComplete`, then passes `strs[0]`, the file name, to that callback. The name `strs` says nothing about what the pieces are, so I'm renaming it to `parts`. The comparisons against "fail" and "success" and the split itself stay exactly the same. This is a pure rename. I'm not adding a length check on the split result, even though a message without "----" would probably fail on index 1. That is a separate behavioral question and doesn't belong in this change.

The same cleanup goes across the sibling NFS tasks. In the write-device task, `arg0` and `s` become `paths` and `pathParts`. In the file lister, `folder2` becomes `isFolder`. In the download task, `file`, `file2`, `file3`, `bs` and `time` become `mediaDir`, `videoFile`, `cacheFile`, `buffer` and `blockCount`. I need every use of each variable renamed consistently, including the progress-throttling condition and the `isInside` checks. No test should see a difference. Existing behavior for fail and success messages should hold unchanged.